Creating a camera with explicit x and y coordinates currently ignores them: the camera is set up exactly like the default one. Callers that pass a starting point expect the camera to use it, and the recorded initial position should match that point.

Right now OrthoCamera(float x, float y) delegates to the one-argument constructor with a fresh 720 by 1280 VirtualViewport and drops x and y entirely. It then copies position.x and position.y into initialX and initialY, so those fields hold the default position, not anything the caller asked for. The no-arg constructor carries a comment saying "The x and y arguments are ignored", which is out of place there because it takes no arguments. It really describes the bug in the two-argument constructor.

The direct fix is to delegate to the constructor that takes the viewport together with x and y, so the coordinates reach it. I still need to check whether that constructor moves position or only sets the origin, since initialX and initialY are read from position right after the call. I'll also drop the stale sentence from the no-arg comment. A test should build the camera with distinct coordinates and check that the resulting position and initialX/initialY reflect them, while the no-arg camera keeps its default.